When the search results map zooms to fit all results, pins near the edges can be pushed under the navigation bar or clipped. The padding used when fitting the camera should account for the actual navigation bar height, so every result pin stays fully visible.

Today buildBoundsCameraUpdate fits the camera to boundsBuilder's points with a padding of ViewUtils.getMapPadding(this) plus three times the intrinsic height of the map_pin_svg drawable. The pin part is fine. The base part comes from getMapPadding, which is probably a fixed or general margin and not the space the system navigation bar really covers. On devices where the bar overlaps the map, pins at the bottom edge can therefore end up hidden. I plan to base the padding on ViewUtils.getNavigationBarHeight(this) and keep the three-pin-height margin. This ties the padding to what is actually covering the map instead of adding yet another constant.

newLatLngBounds takes one padding value for all four sides, so the top and sides also get the navigation bar height. That is a little more padding than they need, but it is harmless. Since getNavigationBarHeight is a new helper in ViewUtils, I still need to check how it behaves when no bar exists (gesture navigation, or a bar on the side in landscape); there it should probably return zero. getMapPadding may still be used elsewhere, and if not it can go. A test should check that the computed padding equals the navigation bar height plus three pin heights, and that build() still succeeds because initMapCenter has already added the center.